The downloaded-resources list adapter is harder to read than it should be. Strings are wrapped in builders only to be turned straight back into strings. Booleans are written as "condition ? true : false". A substring result is cast to String. Date is spelled out in full next to an imported Date. The resource id passes through a temporary variable for no reason. I'd like this tidied so the code says what it means, with exactly the same behaviour: the same log output, the same "top" mark rules and the same download-list updates. The school resource detail adapter gets the same tidy-up.

In getView the adapter logs each row by running the row object's toString through String.valueOf, then into a new StringBuilder, then back out with toString. It reads topStart and topEnd the same way. The builder adds nothing in any of these, because String.valueOf already yields a String. The "top" check computes isTop as a conjunction followed by "? true : false". deleteList does the same with the null check on DownLoadList's download string. It also casts str.substring(1) to String, although substring already returns one. The resource id is read into a primitive long id1 and then copied a few lines later into final Long id, which is the only name used after that. One local is declared as java.util.Date right beside a plain Date. Since both are assigned from dateFormat.parse, the imported Date has to be java.util.Date already.

None of this is a bug. It is noise that hides the parts that matter, so the goal is to strip it without changing meaning. I will keep String.valueOf around getString for topStart and topEnd and drop only the builder. The comment there says a missing value turns into the text "null", and the equals("null") guard depends on that. Calling getString directly could hand a null to equals, so the conversion has to stay. The strict comparisons stay untouched: timeNow < timeEnd and timeStart < timeNow. With dates parsed as midnight, the mark is hidden on the end date itself, and the comments say so.

For the id, I will assign getLong straight into final Long id and drop the copy. If getLong returns a primitive long, this is the same autoboxing as before. If it returns a boxed Long, the old code unboxed it into id1 and would throw on a null, while the new code keeps the null. Probably it is primitive, since schoolId is read the same way into a long, but I still need to check getLong's signature and every place id is used later. I considered leaving id1 in place, but it only adds a hop.

SchoolResDetailAdapter repeats the same patterns: "? true:false" in addObj2List and deleteList, and start0 and end0 as names for the parsed dates. I will clean those up together so the two adapters stay consistent, renaming start0 and end0 to startDate and endDate.

Since behaviour should not move, tests should pin down what exists today. For the "top" mark: visible when now lies strictly between the start and end instants, hidden on or after the end date's midnight, hidden when either field is missing, and hidden on a parse failure. For deleteList: removing an id from the start, the middle and the end of a comma-separated list, and removing the only entry, must give the same remaining string as before.